All the Toast calls in the password store screen pass a bare 1 as the duration argument. The same pattern shows up in the pins, settings and secret question screens. The 1 happens to mean a long toast, but nothing in the code says so. Lint and the IDE flag these calls because the argument is not one of the named duration values. The goal is for every toast to state its duration with the framework's named constant. The messages should look and last exactly as they do now, and the warnings should go away.

Right now every toast in Passwords_store goes through Toast.makeText with a duration of 1. That covers empty-field errors, the "name exists" check, the insert verification, the successful add, the delete-by-name flow and the delete-all confirmation. On Android, 1 is the numeric value behind the long duration, so users already see long toasts. The trouble is only that the code hides that fact. A reader has to know the underlying int to tell what the call does. The duration parameter is also annotated to accept only the named values, so each literal shows up as a lint complaint.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. Since that constant equals 1, the displayed time does not change. I could switch some messages to LENGTH_SHORT, for example the success confirmations, which arguably don't need to stay up long. That would change behaviour in a cleanup pass, though, and it is a UX question for another time. Keeping LENGTH_LONG everywhere makes this refactor behaviour-preserving. I also prefer writing the constant inline at each call over wrapping toasts in a helper. A helper would mean a new abstraction across several activities for what is really a one-token correction.

The literal repeats across the rest of the project, so it is not enough to clean only this file. Pins_store has the same add, delete and delete-confirm toasts. Settings shows one after wiping the KeyStore, and Secret_Question shows one for wrong and right answers. Those should get the same treatment so no bare durations remain. While I'm in there, Details and Credentials_Create call openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the mode argument. That is a database open flag, not a Context file mode, and the related fix is MODE_PRIVATE. I'll verify that value matches what the Context API expects there before changing it. In this file I'm touching only the toast calls. The SQL, the cursor checks and the dialog logic stay as they are, and I won't reformat anything else.

There are few edge cases. The message strings, including the embedded newlines like "Sorry!\n Unable to add password", must come through character for character. The only difference should be the second argument. I should grep the whole project afterwards for makeText calls that still end in a numeric literal, in case one slipped through outside the files I've checked. It is also worth checking that each file already imports android.widget.Toast. It must, since makeText is called, so referencing the constant needs no new import.

For testing, a unit or instrumentation check could confirm that the toasts shown after a successful password add and after a delete have long duration. Robolectric's shadow toast can report the duration, and the test should assert it equals Toast.LENGTH_LONG. That holds whatever the underlying value is. Beyond that, running lint and confirming the wrong-constant warnings on these calls are gone is the most direct check that the goal is met.